The shared service accessor on RalrarexService is called getSignature, but it just returns the lazily created shared instance, so the name misleads readers into thinking it produces a signature. It should follow the getInstance convention already used by MyBilling, RalrarexClub and Canvas, and every caller, tests included, should keep working.

RalrarexService exposes a static method named getSignature that lazily builds and returns the one shared RalrarexService. Its doc comment says that it lazily creates the shared instance and that the lock is not held during creation, and nothing about signatures. In BillingForm, handleInput, the mode5 == 3 branch, isActive and the request worker all call it to get the service. Other singletons in the project use getInstance: MyBilling.getInstance(), RalrarexClub.getInstance(), BillingManager.getInstance(). So the odd name is the only inconsistency. I rename the method itself and don't add a getInstance that simply forwards to it. A forwarder would leave two names for one thing and keep the misleading one alive.

Since the method is public and static, every call site has to change together, or the build breaks. Besides the four in BillingForm, there are calls in LobiManager, MatchForm, LobiForm, RalrarexPointTasteForm, SurfaceManager, SpForm, AppData, TitleForm, GameManager and BootForm, plus the AppDataTest and ShopSaveTest tests. Callers still hold local variables named signature or sig. I leave those alone to keep this a pure rename. The body and the lazy-creation behaviour do not change. The existing tests then pin the key point: the saved bytes must still match what getInstance().serialize() returns, and flags set after load must still show through the same instance.